MaterialButtonState exposes its button, progress range and original background through Java-style getter functions that wrap private fields. This is awkward from Kotlin and out of keeping with the class's other public properties. Callers should read these values directly as properties, with the same values as today.

Right now `button`, `progressRange` and `originalBackground` are private vals, and the class exposes them through `getButton()`, `getProgressRange()` and `getOriginalBackground()`. That is Java-style noise in a Kotlin class where `tint`, `progress` and `animating` are already plain public properties. The straightforward fix is to make the three vals public and drop the hand-written getters. The JVM still gets `getButton()` and the other accessors with the same signatures, so Java callers probably keep compiling. Kotlin callers that use the explicit function-call form have to move to property syntax. If I kept the explicit functions next to public vals, they would clash with the generated JVM accessors, so removing them is required, not just tidier.

The semantics stay the same. The vals stay read-only, `originalBackground` is still captured once from `view.background` at construction, and the range is still 0 to 1 inclusive. Other files that call these getters need updating to property access, so I have to find every call site of the three methods. Tests should confirm that `originalBackground` keeps the initial drawable after the button's background changes, and that `progressRange` bounds are 0f and 1f.